The update prefs expose the app download link and the release notes under misleading "upload" names (getUploadUrl, getUploadTitle). Callers have to guess what they hold. The accessors should be named after their contents, download URL and update version info, so the update flow reads clearly.

Right now UpdateChecker stores the server response's getDownloadUrl() through setUploadUrl and getUpdateVersionInfo() through setUploadTitle. WalkFragment reads them back with getUploadTitle and getUploadUrl to build the update dialog and to decide whether to download. The names don't match the data. I want the UpdatePrefs accessors renamed to getDownloadUrl/setDownloadUrl and getUpdateVersionInfo/setUpdateVersionInfo, matching the response fields. Then I update both the checker and WalkFragment.

I'm deliberately keeping the underlying preference keys "uploadUrl" and "uploadTitle" unchanged. Renaming those too would orphan values already saved on installed devices, and a pending update prompt could lose its URL or text until the next check. Any other callers of the old methods still need a look, because the old names will no longer compile. A test should write through the new setters and read back through the new getters. It should also confirm that values stored under the old keys are still returned.